The traps handler still logs through the old analytics tracker, and it builds its diagnostics map with that tracker's factory. The rest of the Phoenix core module is moving to the current analytics helper. The OpenForTesting annotation on the handler also needs to resolve from the shared annotation package. The handler should compile and log through the same analytics entry point as the surrounding code. Event names, payload keys and fetch behaviour must stay exactly as they are, so that dashboards keep working and tests can still open and mock the class.

TrapsHandler sends every traps-retrieval event through AnalyticsTracker.getInstance(). There are the account fetch start, success and failure events, and the privacy fetch success and failure events. The account fetch failure is a logError call with the code and the message "fetch account traps api call failed". The privacy fetch builds its diagnostics map with AnalyticsTracker.createParams(null). Whichever callback runs fills that map with p_code and p_msg, or with p_e_msg, and sends it with its event. The class carries @OpenForTesting, but that annotation has no import here. It needs to come from com.vzm.mobile.acookieprovider.annotation.

The module is switching its call sites from AnalyticsTracker to AnalyticsHelper. EventLoggerUtils and TrapsRequestTask move the same way, and several other classes get the same OpenForTesting import. So this handler is out of step. I want it on the same entry point rather than left behind on a class that other code is dropping.

The direct move is to call AnalyticsHelper.getInstance() with the same method names and arguments. I still need to check that AnalyticsHelper offers logEvent(String, Map?) and logError(String, Int, String) with matching behaviour. In TrapsRequestTask the old logEventWithDetail call becomes logErrorMessage, so the methods do not all line up one to one. For the diagnostics map I use a plain HashMap<String, Any?> instead of a factory on the new helper. The callbacks only put an Int, a String and a nullable exception message into it, so it needs a nullable value type. The catch is that createParams(null) probably added default entries or returned a special map type. Before switching I need to look at what it did and make sure no common parameter silently drops out of the privacy events.

Nothing else in the handler changes. The due check, the requestsInProgress guard that marks the user name before execute, and the failure path all stay as they are. That path stores now plus DEFAULT_TIME_INTERVAL_FOR_ERROR_IN_MS as the next check time. Passing null for the parameters on the account events has to remain accepted by the new helper. A failure whose exception has a null message must still log with p_e_msg present and null.

A test should confirm that each of the five event names reaches AnalyticsHelper, with the fetch failure going through logError with the given code. The privacy success map should hold p_code 1 and "Empty URI Fetched" for an empty URI. The failure map should hold the exception's message. The handler should also still be mockable, which depends on the OpenForTesting import resolving.